The chat message adapter in the live room loads honor badges, gift animations and the share and award icons through calls nobody can read. Types like e.h.a.t.f_2 and methods like u(0), W(...), P(...), k and l say nothing about what they do, so changing placeholders, caching or animation is guesswork. The adapter should express the same loading in the image libraries' own vocabulary: request options, placeholder, disk cache strategy, auto-playing animated controllers, reuse of the previous controller. On screen, nothing should change: each image loads, caches and animates as it does now.

Right now the adapter holds an imageOptions field of an unclearly named type, built in the constructor as new e.h.a.t.f_2().u(0).g().f(e.h.a.p.n.k_2.a). Honor badges go through ToastUtil.with(context).r(url).W(imageOptions).P(imageView), where the URL comes from ServerUrls.getHonorImageUrl("user", honor.getHid()). The share and wheel-award rows use the same chain but with q(drawableRes). Gift GIFs use a controller builder taken from e.o.i.b.a.b_2.c(). Its k flag is set true, g(giftUrl) is called, its l field is set to the holder's current controller, and a() builds the controller. ToastUtil here is the one in base.util.

The behaviour is fine. The trouble is that none of these names shows what the code does. I read the chain as a Glide-style request and treat it that way. u(0) is a placeholder of zero, so no placeholder. g() turns off animation. f(k_2.a) sets the disk cache strategy. r and q load a URL or a resource, W applies options and P targets the view. On the gift side, k is auto-play animations, g sets the URI, l is the old controller and a() builds. GiftWinFrameLayout and FensaRiaAdapter use the same shapes, and I am mapping them the same way there. That keeps the names consistent across the codebase: k_2.a becomes DiskCacheStrategy.ALL and k_2.d becomes RESOURCE.

I am going with a one-to-one translation. Each call keeps its position and arguments and only gets its real name, so imageOptions becomes RequestOptions().placeholder(0).dontAnimate().diskCacheStrategy(ALL). The loads become load(...).apply(imageOptions).into(view). I considered pulling the gift controller setup into a shared helper, since this adapter, GiftWinFrameLayout and FensaRiaAdapter all repeat it. That would change structure and behaviour in one step, though, and make the rename harder to verify, so I am leaving it for later. I spell out fully qualified names inline, matching the local style in this class, rather than adding imports.

The entry point moves too. The loads go through ToastUtil.glideWith(context), and the import switches from base.util.ToastUtil to app.util.ToastUtil. That class probably needs to expose glideWith returning a request manager; I still need to check that it exists there with that signature. I also need to check that the other callers of the old ToastUtil still compile. FensaRiaAdapter, for instance, still calls with(...) on a cast-null ToastUtil. The gift code assigns mAutoPlayAnimations and mOldController directly as fields, just as it does now with k and l. That only works if those fields are reachable from here, which I need to confirm. If they aren't, the setter equivalents keep the same meaning.

A few details have to survive the rename. placeholder(0) must stay zero, not become a real drawable, because the honor badges and share icons show nothing while loading. Passing the holder's existing controller as the old controller keeps the recycled view from building a fresh controller on every bind. Losing that would cost churn during a busy chat. Auto-play has to stay on, or gift GIFs would sit frozen on their first frame. The honor loop's margin arithmetic and the span building sit beside these calls and must not move.

A test should pin down that imageOptions has no placeholder, animation turned off and disk caching set to ALL. For a gift message, it should check that the controller on giftImage auto-plays, points at ServerUrls.getGiftUrl for the gift id, and was built with the previous controller as its old controller. Honor rows should request exactly the getHonorImageUrl("user", hid) URL for each honor. Share and WheelSurfAward rows should load their respective drawables into shareImage.